The mood session view model still depends on a rotate-phone helper from an unrelated suppliers package to pick the media route, and it tracks the gratitude reflection moment under a type name that no longer matches the moment model. The start-activity routing and moment tracking should use the current media and moment APIs so the module builds cleanly and media sessions still open the right screen.

When a start activity is resolved, MoodSessionViewModel picks a route name. For ActivityType.MEDIA it currently calls needsRotatePhone(mediaFormat), imported from ai.suppliers, to choose between "sessionMediaRotatePhoneRoute" and "sessionMediaRoute". Further down, the audio chat path tracks Moment.MindMoment.GratitudeReflectionMoment. I want the format check to come from the media package, as the mediaFormat.isMediaActivity() extension in app.media, so this view model no longer reaches into the suppliers package. The tracked moment needs to be Moment.MindMoment.GratitudeReflection, still built from currentSession. Nearby work moves MoodSessionUiState onto UiState and points BannerScreen at this view model, so this file has to compile against the updated APIs.

The extension's name doesn't obviously mean "needs rotation", so I still need to check that it is true for exactly the formats that needsRotatePhone accepted. Otherwise media sessions would silently go to the wrong screen. The other branches (TIMER, PHOENIX, the audio chat check) stay as they are. A test should cover a rotating format and a non-rotating format under ActivityType.MEDIA and confirm that each maps to the expected route name. It should also verify that the gratitude moment is tracked with the current session.